The day book PDF has two faults. If the main thread is slow to add the posted rows, the document can be written without them. If the PDF file can't be written, for example because a folder sits where the file should be, the PDF screen stays open with no message, and Back does nothing on that screen, so the user is stuck. The PDF should always contain the day book's rows. A write failure should show "Unable to create pdf file." and close the screen, so the user gets back to the day book.

In PdfdayBook the rows are posted to the main thread through hdlr, while a background thread goes on to call document.add(BodyTable). Nothing makes it wait for the posted rows, so when the main thread is slow, the table can go into the document before its rows are in it. The fix I have in mind is to post one more runnable to the same handler that counts down a CountDownLatch, and to await that latch before adding the table. Runnables posted to one handler run in order, so once the latch opens, every row posted before it has run. That is cheaper than tracking each row. An interrupt while waiting has to be caught next to the DocumentException. The file-creation catch in the same activity only prints the stack trace. Because Back is ignored on this screen, that leaves the user stranded. I'll show a long toast, "Unable to create pdf file.", and call finish() there.

In DayBookTest I want both cases covered. For the slow main thread, I take the PdfdayBook activity and then sleep on the test thread before asking for the started intent. In Robolectric that probably holds back the posted rows while the writer thread runs, so the PDF that gets viewed and shared must still contain them. The test already checks ACTION_VIEW, the application/pdf type and the file name "Anand Wholesale Co._DayBook.pdf".

For the write failure, I delete the kept PDF and make a directory with the same name, so opening the output stream fails. Then I open the day book from the form again and wait until its footer is filled. I tap the PDF button and assert that the latest toast is "Unable to create pdf file." and that the PDF activity is finishing. That needs the assertTrue and ShadowToast imports. I should also check that LedgerSteps.keptPdf returns the same path the activity writes to, or the directory won't block anything.